After the home screen fetches the device's user from the backend, the stored user state the app derives from it should be refreshed, just as the payment screen does after applying a promo code. Today that refresh runs only from inside a live payment screen.

Today `setUserData()` is an instance method on `PaymentActivity`. It reads the `DBUser` from `DatabaseManager` using the activity's `context` field, and the promo-code callback calls it after `addUser`. Another screen, probably the new `HomeActivity` when it pulls in the user, needs the same logic. It has no `PaymentActivity` instance and should not start one just to run this. I will make the method `public static` and pass the `Context` in as a parameter rather than reading the field. The promo callback then calls `setUserData(context)`, and other screens can call it through the class.

The catch is that a static method cannot use instance fields. I still need to check the whole body: anything that touches views, `api` or other members has to move out or be passed in. Otherwise it will not compile. Any other callers elsewhere in the class or project also need the new signature. A test should check that, with a user stored, calling it with only a context produces the same stored state as the promo path.